Some GIFs decode wrongly or only in part. Data blocks come back short when the stream delivers fewer bytes than asked for. Interlaced images with few rows end up with rows in the wrong place. When memory runs out mid-decode, the reported frame count does not match the frames actually kept. Decoding should be robust in all three cases.

The block reader calls this.input.read(c) once. That returns however many bytes the stream happens to have ready, which can be fewer than nbytes on buffered or network streams, so the rest of the block is lost. I'll loop on read(c, read, nbytes - read) until nbytes are in or the stream returns a non-positive count. read then holds the true total, so the existing short-read handling after the loop still applies. The interlace code checks iline >= this.ih with an if. On a short image one pass can start past the height, and a single step to the next pass leaves iline still out of range. Changing the if to a while keeps stepping passes until a row fits.

In the OutOfMemoryError catch, status is set to 1 but frameCount is left as it was, so callers can ask for frames that were never stored. Setting frameCount from this.frames.size() keeps the two in step. Tests should feed a stream that returns one byte per read, an interlaced image only a few rows tall checked row by row, and probably the frame count after decoding is cut short.